When a member (user type "17") taps 交易查询 on the home menu, it lands on the old member deal search screen. That screen no longer matches the multi-merchant flow used elsewhere. The member should get the multi-merchant transaction query screen, with its title and POS-type row shown. From there the search should list the deals of the member's merchants, and tapping a deal should open its details with the merchant number. Members then see the same deal data, and can drill into it, as the other multi-merchant screens.

Today the home menu's 交易查询 case puts flag "1" (today's deals) into a Bundle. It starts VipDealRecordActivity for members and DealRecordActivity4Agent for agents. The member test, memberFindsTodaysDealsAndTheirTotals, only checks that the stream shows a count of "3" in tv_allSumTransCount and three rows in the RecyclerView. It never checks which search screen opened or whether a row leads anywhere. I am switching the member branch to VipTransQueryActivity from the MultiMch.transInfo package. That screen reads a TransQueryEntity under "transQuery" for its title and POS-type row, so the home fragment has to pass one built from the menu name. I keep flag "1", because the detail screens probably still read it. The agent branch stays as it is, though its bundle carries the entity too. This matches how 历史交易 already routes members to VipHisSearchActivity in the same package, rather than patching the old screen.

The test should pin four things. The search activity must be a VipTransQueryActivity. The ll_transtype row must be VISIBLE, which proves the entity reached the screen. The existing totals and row count must still hold. Clicking the rl view of the first row must open a detail whose tv_mchtCd contains "M00000000". I use that assertion's text as its failure message so a mismatch shows the actual value. The class doc should say a member's 交易查询 lists its merchants' deals and one deal's details. I also rename the test method to match.